The guide-overlay dismiss handler in the charge home screen still builds and shows its reward dialog through older helper objects, while the rest of the home package has moved to the shared top-level dialog helpers. It should show the same novice reward dialog the same way as the other home screens, so that all these paths stay consistent.

Right now `GuideDismissListener.onDismiss` tracks an event, builds its dialog with `DialogFactory.createDialog()`, attaches `RpDialogActivityCallback` as the dismiss listener, and hands it to `DialogLauncher.show` along with the child fragment manager. The other home code (`showLoadingAndRequestAd`, `BaseHomeFragment`) now uses `noviceRewardDialog()` from the ui.core package and the top-level `showDialog` from `app.ads2`, so this listener is the odd one out. The fix is to switch it to the same two functions and keep the arguments, the order of calls and the `RpDialogActivityCallback` wiring as they are.

For tracking, the other files don't say which name to use. I'll import `tracking.Tracker` under the alias `EventTracker`, so the existing `EventTracker.track` call needs no edit. I could rename the call sites to `Tracker` instead, but the alias keeps this to an import-only change. A test should confirm that dismissing the guide still fires one tracking event and then shows the novice reward dialog on `childFragmentManager` with the dismiss callback attached.